The activity base classes currently expose odd, numbered names to subclasses: the view-binding accessor is called binding2, the view-setup hook is initView4, and the navigation-bar colour is overridden as a property. Subclasses such as the robot setting screen and the map banner detail screen have to use these names, which are unclear and error-prone. The base API is being renamed to plain names (binding, initView, and a getNavigationBarColor function), so each subclass needs to follow it and compile against the cleaned-up base. Behaviour on screen must stay exactly as it is now.

RobotSettingBaseActivity extends RobotBaseActivity. Today it inflates its layout with binding2.root, drives the swipe refresh through binding2.swipeRefreshLayout, overrides an empty initView4, and overrides navigationBarColor as a property getter. That getter reads extra_status_bar_color from the setting_device_bundle extra and falls back to R.color.card_bg_primary. It also creates its page through RobotSettingInfoFragment.create. The base classes and the fragment are moving to plainer names, so these references will no longer resolve. The map banner detail activity, which extends CommonBaseActivity, has the same binding2 and initView4 usages and gets the same rename.

This is a rename only, not a redesign, so I map each old name to its new one and leave the logic alone. The navigation-bar colour becomes an override of a getNavigationBarColor() function. The body stays the same: same bundle key, same extra key, same default in both fallback branches. The fragment factory call becomes RobotSettingInfoFragment.createFragment(modifyTag, settingBundle), with the same arguments and the same replace into dvr_main_content under TAG. The tag switch stays as it is: 101, 102, 401, 601, 1301, 1401, the range 1..20, 201, 202 and 203. I could keep deprecated aliases in the base so that old names still compile. That would leave the confusing names in place, so I update every caller instead. Any other subclass that still uses binding2, initView4 or the navigationBarColor property, and any other caller of create, still needs a look.

A test should confirm that both activities inflate their root views. It should check that the navigation colour still honours the bundle extra and still falls back to card_bg_primary when the bundle is missing. It should check that setRefreshEnabled and setRefreshing still reach the swipe layout, and that a valid tag still shows RobotSettingInfoFragment.